The class list view holder and its sibling adapters are full of redundant casts: findViewById results cast to TextView or MaterialCardView, and list elements cast to Fragment or CharSequence. The casts add noise and, in the holder, an import only used for the cast. Tidy them away without changing behaviour, so the code is easier to read and maintain.

In ClassViewHolder the constructor casts the card_current_class lookup to MaterialCardView just to call setOnClickListener. That method lives on View, so the cast buys nothing and is the only reason the MaterialCardView import exists. Inside onClick, the idTurma_text and id_text lookups are cast to TextView even though the generic findViewById already infers the target type from the assignment. I plan to drop both kinds of cast and the import. The click listener, the extras "idTurma" and "id", and the null checks all stay as they are, so behaviour is identical. One difference is that a wrong view type would now fail at the assignment instead of at the explicit cast, which is equivalent in practice.

The same cleanup belongs in ClassesAdapter, TabPagerAdapter and SectionsPagerAdapter, where list elements are cast, in the two pager adapters after being typed as Object. Keeping them typed as Fragment relies on those stores' lists being generic, which probably holds but needs a check. No new test is needed. Existing behaviour is that a row click starts ClassActivity with the row's current texts, and that should still hold.